HomeRepository calls its toast, event-bus and coroutine helpers through short names whose meaning is unclear, such as ToastUtils.W, EventBusManager.post and callApi. Other repositories and activities are moving to the project's readable, supported equivalents, and this file should match them. What users see and hear must not change. Follow success still toasts "关注成功" and announces the follow on SYNC_FOLLOW_AND_CANCEL with actionType 1 and the uid. Non-empty failure messages still toast. Results still reach observers under the caller's key, and fetchMeowConfig still returns a Result. Consistent naming keeps the repositories readable and maintainable.

Today HomeRepository shows errors and the follow confirmation through ToastUtils.W. It broadcasts through EventBusManager.getInstance().post, both for the follow sync and inside the private postEvent helper that every key-routed result goes through. The suspend fetchMeowConfig wraps requestMeowConfig in callApi. None of these names says what it does. The other repositories and DressItemActivity are switching to ToastUtils.showShort, EventBusManager.post2, and compose/subscribeWith on the Rx chains, so this file is the odd one out. I'll swap each call for its readable counterpart: showShort for W, post2 for post, and safeApiCall for callApi. I won't touch the surrounding logic.

I'm doing a call-for-call swap, not wrapping the old names in local helpers, because the other files already call showShort and post2 directly, and a private shim would only hide the inconsistency. Routing everything through postEvent is tempting, but the follow-sync post uses the fixed SYNC_FOLLOW_AND_CANCEL key, so I'll change it in place. The guards stay as they are: the null-and-empty check before toasting, the RESPONSE_OK check before the success toast, and postEvent(key, false) on failure. That means an empty message still produces no toast. I still need to confirm that post2 delivers to the same observers as post, and that safeApiCall returns Result<MeowConfigEntity> with failures caught inside the Result the way callApi did. If either behaves differently, callers of fetchMeowConfig or observers of these keys would notice.

Tests should pin down several things. A successful follow toasts and posts a SynchronizationFollowAndCancelEntity with actionType 1 and the right uid on SYNC_FOLLOW_AND_CANCEL. A failure with a non-empty message toasts, and one with an empty message does not. The key-routed failures post false under the caller's key. A thrown request inside fetchMeowConfig comes back as a failed Result instead of escaping.